The SDK reads its configuration through several differently named accessors on SDKInformation (getConfigData, getGameConfig, getSdkConfig, getSDKConfig, getDeepLinkConfig). It also calls UserInformation getters Java-style. The enter-server reporting code should read GAMECODE, SECRETKEY and PRODUCTID through the same single game configuration accessor as the rest of the SDK, and the user's login account and id through Kotlin property syntax. Having several names for what is meant to be one config source makes it unclear which values a request uses. The create-character and server/role-info reports must send exactly the same parameters and sign as before.

Both reportCreateCharacter and reportServerCodeAndRoleInfo build a Bundle of request parameters. Each reads loginName and uid from UserInformation through getLoginAccount() and getUserId(). Each takes a single timestamp from TimeUtils.getTimestamp(), and pulls GAMECODE, SECRETKEY and PRODUCTID from SDKInformation.getInstance().getConfigData(). The sign is SignUtils.sign over loginName, uid, gameCode, timeStamp and the SECRETKEY value joined in that order. The params then carry gameId, gameCode, timeStamp and sign. The need is not a behaviour bug. It is that this file uses getConfigData while other callers use getGameConfig, getSdkConfig and friends, and the SDK is being moved to one gameConfig property.

I am keeping this a pure accessor swap. I switch getConfigData() to gameConfig and the UserInformation getters to the loginAccount and userId properties. I could introduce a local val for the config object, or factor the repeated sign-and-params setup shared by the two report functions into a helper. That would widen the change and make it harder to confirm that the signed string and the sent values did not move. So I leave the structure, the order of concatenation and the single timestamp read exactly as they are. The comments about ordering stay accurate.

The main thing to verify is that gameConfig really holds GAMECODE, SECRETKEY and PRODUCTID. If the old getConfigData pointed at a different source, the values, and with them the sign, would change silently. That needs a look in SDKInformation. I also need to check nullability. uid is declared String, so if userId is exposed as a nullable property, the assignment needs attention. loginName is inferred, and a null would enter the signed text as "null", as it did before. Other callers across the SDK (UrlParams, ServerNotificationPresenter, LeisureLoginManagerImpl, PhoneManager) move to gameConfig in the same sweep. Any remaining uses of the old accessor names probably need the same treatment if those accessors go away.

A test should pin down each report function separately. With stubbed config values and user data, the Bundle should contain gameId equal to PRODUCTID and gameCode equal to GAMECODE. It should contain the same timeStamp string that went into the sign. The sign should equal SignUtils.sign of loginName, uid, gameCode, timeStamp and SECRETKEY concatenated in that order. I would also include a case where loginAccount is null.